The game class and the main menu screen carry unclear names, GameScreen2 and MainMenuScreen2, which read like leftovers and are confusing. The game class is not a screen at all. The wanted outcome is clearer names used consistently across listeners, tiles, layouts, comments and tests, with behaviour unchanged.

Today BackToMenuListener stores a GameScreen2 reference. On touchUp, if the button is hit, it sets rowState.phaseState to GamePhase.MENU and then calls setScreen with a new MainMenuScreen2. The name GameScreen2 is misleading because the object is the game that owns and switches screens. The trailing "2" on both names says nothing useful. I rename the game type to MainGame and the menu screen to HomeScreen. Only the field type, the constructor parameter, the comment and the screen that gets constructed change. The order stays the same: set the phase to MENU first, then replace the screen.

This is a pure rename, so every signature that takes the game has to follow: FruitSelectListener, SelectRowListener, OpenRowListener, RowTile, CheckTile, FruitTile, BackgroundLayout and SplashScreen. Comments that name the menu screen get updated as well. The MenusTest and LevelScreenTest fixtures need to use the new types. Their assertInstanceOf checks, for example after the back tap at (350, 28), should now expect HomeScreen. That confirms navigation still lands on the menu.